When starting an assessment or its setup fails, the error log records only the exception's message. That message can be null, and the stack trace is lost. Failures should be logged reliably, with the full stack trace, so they can be diagnosed.

Both catch blocks in AssessmentUtil, the one around initiate() and the one around initiateSetup(), call android.util.Log.e with the class's toString as tag and e.getMessage() as the message. Many exceptions, such as a bare NullPointerException, carry no message. In that case a null reaches Log.e, which at best logs nothing useful and may itself fail. Even when a message exists, the exception type and stack trace are dropped, so it is hard to tell where setup or initiation broke.

I'll wrap the message in String.valueOf so that a null becomes the literal "null", and I'll use the three-argument Log.e overload so the throwable is attached and its trace is printed. The tag stays as it is. Catching broad Exception stays too, because the goal is better diagnostics, not new behavior. A test could throw a message-less exception from the builder and check that no secondary failure occurs and that the logged entry includes the throwable.